AdaptiveLinearLayout reads its screen width and height through ScreenUtils from core.mobile.app.utils. The dialogs and popups get screen size from other helpers, some with unclear names. We want every widget to use one screen-size helper so they agree on dimensions and the project relies on fewer overlapping utilities.

Right now AdaptiveLinearLayout's constructor fills screenWidth and screenHeight by calling ScreenUtils.getScreenWidth and getScreenHeight with the context from ContextProvider. The rest of the widget code is being moved to com.lzf.easyfloat.utils.DisplayUtils. That includes AutoHideBottomUIDialog, HospitalListDialog and the base bottom and center XPopup dialogs, all of which previously used ScreenUtils variants or unclearly named helpers. Leaving this layout on its own ScreenUtils keeps a separate dependency alive. It could also report different numbers than the dialogs, for example if one helper leaves out system bars and the other includes them.

The fix is a swap of the import plus the two calls, with the same ContextProvider context and no other logic touched. I'd rather not wrap this in a local helper, because the other files already call DisplayUtils directly. The styled-attribute handling stays as it is. It still needs a look whether DisplayUtils counts the navigation or status bar differently from the old ScreenUtils, because every ratio-based size in this layout depends on those two values. A test should check that the layout's sizes on a known device or emulator match what the old code produced.